In PaymentsHelper.getTranzzoCardToken, the local variables have one-letter or vague names (`t`, `str`). That makes the token flow hard to follow for anyone maintaining the payment code. Rename them descriptively without changing what the method does.

Right now getTranzzoCardToken puts the result of Tranzzo.init(key) into a variable called `t` and calls `t.n(card, App.instance)` on the IO dispatcher. Later it strips the "CardToken{token='" prefix and the "'}" suffix from the token's string form and stores the result in `str`, which it passes to callback.onSuccess. Neither name tells a reader what the value is. The SDK method names `n` and `d` are also unclear, but they belong to the Tranzzo library and I can't rename them here. The local names are the only part I control.

I'll rename `t` to `tranzzo` and `str` to `tokenValue`. Both are local to this function, so nothing outside it has to change. The dispatcher switch, the null-token branch with "token is null", and the string replacements stay exactly as they are. Since behavior doesn't change, existing tests should still pass. A useful check is that a "CardToken{token='abc'}" token still reaches onSuccess as "abc".